Our Robolectric UI tests keep redefining their own polling helpers for screens whose data arrives asynchronously. Each copy has its own time limit and step, and the tests wrap almost every click or check in a wait, so they read as timing code rather than user steps, and a missing wait makes a test flaky. I want waiting handled in one place on the shared app driver. Finding, clicking and checking the current screen should tolerate data still loading, and a test should have one common way to wait for a compound condition.

Right now this test class has its own static `until(AppDriver, BooleanSupplier)`. It polls the supplier every 250 ms via `app.waitFor` until it holds or 20000 ms pass, and it returns nothing. So a timeout falls through silently to the next line. The course-detail tests call it before nearly every step: before reading the "Movie English" card, before clicking `show_more`, and before asserting `app.on(LessonDetailActivity.class)` or `app.on(PlayActivity.class)`. The player and section tests have near-identical copies. The section test's `await` has a 120-step bound, and the learning-path test has a string-based `await` built on `find`. These are the same idea with drifting limits.

The fix I want is to move waiting into the driver and stop copying it. Single-target waits, such as "shows X" before clicking X or "top is Y" before `on(Y)`, should disappear from the tests. That only works if the driver's own `click`, `find` and `on` tolerate a screen that is still loading, which still needs a look in the driver. Compound conditions cannot be expressed as a single lookup, such as top being `PreLessonContentListActivity` and also showing "I'll Be Back". Those stay as explicit waits, but they go through one method on `AppDriver`. That method should return whether the condition was met, so a caller can assert on it, as the section test wants for `complete_part > 0`. Keeping a utility class of static helpers would also remove the duplication. But it would leave every bare click racing the data, which is the real source of clutter.

Edge cases matter here. The "a tap on the paid lesson does nothing" checks use `waitFor(500)` and then `on(...)`. If `on` waits for a match, they still pass, because the expected activity is already on top, so that wait must not mask a wrongly navigated screen. The `card(...)` lookups read visibility straight after the list opens, so they depend on the underlying find waiting as well. Once nothing in this file uses `BooleanSupplier`, its import goes.

The tests should show that the same user flows still pass with the helper copies removed. They should also show that a condition that never holds fails within a bounded time instead of hanging.